The row header still talks directly to row-specific model calls and to controller methods such as refreshHeaders, onRowResized, updateSelection, updateScrollbars and getGridView, while the column header already works entirely through the shared header base and the sheet view. Because the two headers go through different paths, they drift apart, and the row header's scroll correction after shrinking a row compares mismatched quantities. Row press hit-testing, edge-drag resizing, scroll clamping, sizing and labels should behave like the column header's, so both axes resize, scroll and redraw consistently.

Today RowHeaderController mixes two worlds. It extends HeaderView but asks the model directly for row geometry, using getRowAt, getRowTop, getRowCount and getCell(dragRow, 0).getHeight(). It also drives the controller through calls that the column header never uses: refreshHeaders, onRowResized, updateSelection, updateScrollbars, getVisibleHeight and getGridView. ScrollHandler does all of this through the base's axis accessors and controller.getSheetView(). I want the row header on that same footing, so a fix to one header's resize or redraw path also covers the other.

The clearest defect is in clampScroll. It takes the position of the last row minus the grid's scrollY, then compares that with total height minus client height, which is how far the content overhangs. Those are not the same kind of number, so the correction after a row shrinks can be wrong. What I actually mean is simpler: where does the bottom of the last row sit on screen, and how tall is the visible area? That is getOffsetAt(getItemCount()) - getScrollOffset() against getVisibleSize(). If the first is smaller, I scroll the sheet view by the difference, which is negative. The existing example still holds: bottom 300 and available 500 scroll by -200. getVisibleSize itself becomes getViewHeight, which is the grid height minus the column header's content size.

For the press and drag paths I switch to findIndexAtOffset, getOffsetAt and getItemCount. I take the row size as the difference between adjacent offsets instead of reading a cell's height, so the size used while dragging is the same size the painter draws. findIndexAtOffset may return a negative index, so the guard becomes rowIndex >= 0 && rowIndex < getItemCount(). Touches below the last row are still ignored, and now touches that resolve to no row are ignored too. The clamp that keeps a row at least one pixel high stays the same in both the move and release paths.

On release I write the new size through setItemSize. Then, on the sheet view, I call resetAll, clampScroll when dy is negative, computeVisibleCells and updateScrollLimits, in the same order ScrollHandler uses apart from the clamp. Every repaint goes through controller.refresh(). For the width, getItemSize now returns getHeaderTextSize() rather than zoom times the default font size. The sample label is built from max(getItemCount(), getLastVisibleIndex()), so the header's width follows the same inputs its painter uses. I still need to confirm that the accessors this class ends up using, whether overridden here or inherited, resolve to row tops, row indices and row heights and not to column geometry. The base's default getOffsetAt, findIndexAtOffset and setItemSize read column data, so a row override has to exist.

I am not adding new controller hooks that would mirror the old row-only calls. That would keep the two headers on separate paths, which is the very thing that let them diverge. Putting the row behaviour behind the base's accessors means RowHeaderPainter, which already reads getOffsetAt, getScrollOffset and getLastVisibleIndex, sees the same numbers the controller acts on. Callers of the removed controller methods elsewhere still need a check.

Tests should cover several cases. A press inside a row's edge zone should start a drag on the right row. A press below the last row, or one resolving to a negative index, should do nothing. A drag past the row's size should leave it exactly one pixel high. Shrinking a row near the end of the sheet should scroll up by bottom minus available and never scroll down. After a resize, the row offsets and the header width should match what the painter draws.